When a device reports a network type other than 2, 3 or 4 (for example type 1), the device detail screen and the phase screen both leave the loading dialog up and the countdown running. The user then waits for the countdown to run out and gets the "Refresh failed, please try again later" toast, even though the data arrived. Any reported network type should end loading normally, with the list redrawn and no timeout message.

In ShowDeviceDetailActivity the switch on netInfo.getN_t() has a catch-all branch. For unknown types it hides the mobile, GPS and WiFi areas and calls getSensorInfo and getSouthBondInfo. It never stops the countdown and never dismisses the loading dialog, while cases 3 and 2 probably do. PhaseMainTwoActivity.showNetInfoToList is worse: it has no default at all. Types 2 and 3 stop the countdown, dismiss the dialog and notify the adapter. Type 4 goes on to getGpsInfo. Any other type does nothing, so the countdown fires and the failure toast appears. In both screens an unknown type drops through without ending the chain.

I could map unknown types onto one of the known cases, but that would show rows for a network the device doesn't have. So in the detail activity I add stopTimeCountdown and dismissLoadingDialog to the existing fallback branch. In the phase activity I add a default case that stops the countdown, dismisses the dialog, and notifies mainPageItemTwoAdapter if it isn't null. I also call stopTimeCountdown right before the dismiss that follows the rows being pushed to the adapter. That way the countdown can't outlive the dialog on that path, which matters if the GPS step is where things end. The leading comments in both methods need rewriting to match.

The tests should cover type 1 on the detail screen. The IP should show and loading should be gone. After sleeping past the fast countdown, the last toast should not be the refresh-failed message. On the phase screen, a refresh that returns type 1 should leave only the 9 base rows, with loading hidden.